The home-page headline test only checks that tapping a headline starts HeadlineDetailWebView with the right URL. It never brings the detail page up, so its bar's close control is untested. The test should confirm the control reads "Close" and that pressing it closes the page.

Right now the test clicks the headline row, idles for 500 ms, and reads the next started intent from the application shadow. It checks the component class name and the "ActionWebview.url" extra. That covers how the page is launched but never creates the detail activity. Nothing confirms the bar on the page renders or that its close control works. I want the test to open the activity through PasswordSignInTest.open(HeadlineDetailWebView.class), which the account-safety test also uses for ResetPassword. The URL can then come from page.getIntent(), so the existing URL assertion stays.

On the live page I find R.id.right_text and assert its label is "Close". I then tap it with PasswordSignInTest.press, not performClick, so the path is closer to a real finger. Finally I assert isFinishing(). That pins down both the visible label and the behaviour.